The Preferences file check in ThunkDispatcher calls into a separate file-name helper only to read a file's extension. It should use Kotlin's built-in File extension property, so the helper import can go. The exact "preferences_pb" requirement and its error must stay unchanged.

Right now this dispatcher branch takes the File produced by the nested ThunkDispatcher and calls FileNames.extension(file). It compares the result with "preferences_pb". On a match it returns the absolute file, and otherwise it throws IllegalStateException with the existing message. The helper import exists only for that one call, so this file depends on a helper module for something Kotlin's standard library already gives on File. I replace the call with file.extension, which reads the text after the last dot in the name, and I drop the import of files.FileNames.

The comparison stays an exact equality, so a case difference or a double extension like "x.preferences_pb.bak" still throws. Two edge cases need a check. I'm fairly sure the helper handled dots in directory names the same way, but that needs a look. A name with no dot should give an empty string and throw. Other code may still use FileNames and should be checked before the helper is removed. A test should cover one accepted name and a few rejected ones, including a wrong case, a missing extension and a trailing suffix.